The adapter for aggregation filter checkboxes, along with several other list adapters, extends and calls opaque single-letter names such as b_2, e, and helper.b. This makes the binding code hard to read and maintain. Each adapter should use the readable BaseQuickAdapter and BaseViewHolder API instead, with its behavior unchanged.

AggregationCheckBoxAdapter currently extends b_2 and overrides a method named e that takes an e helper. It fetches the checkbox and the label through helper.b. Nothing in those names says that this is the quick-adapter base class, its bind callback, and the view lookup. I want the class to extend BaseQuickAdapter, override convert(BaseViewHolder, Object), and use getView. The body should stay as it is: cast the item to Aggregation, take helper.itemView, and keep the existing removal before setChecked, so restoring state on a recycled view does not change the set.

This is not a one-file fix. ShoppingListAdapter2, UnratedOrderAdapter, DiscountListAdapter, AddressAdapter and others need the same renaming, including setText for d. Otherwise the project ends up with two naming styles or fails to build. I'll switch the imports rather than add an alias or wrapper, so the callers read naturally. A test should check that a recycled row restores its checked state without changing checkedAggregations.